The shared presentation layer has changed: the event type screens used to import is now exposed under a different name, and a view model's router is now a plain assignable property instead of being set through a setter method. The write-post flow fragment and the other screens need updating so they compile, with navigation and event rendering working as before.

Today the fragment imports `UIEvent` from the common presentation package and calls `viewModel.setRouter(router)` in `onViewCreated`, after `initViews()` and before the model and event observers attach. The comment there explains why the order matters: router calls are skipped while the router is null. The common layer now probably exposes the event type under a new name and makes the router a property, so both the import and the setter call break. I am updating every screen the same way, including the comment view, video, image, GIF, filter and settings screens.

Rather than renaming every `UIEvent` reference, I plan to import the new type with an alias back to `UIEvent`. That way `renderEvent` and the observer signatures keep their current form and the change stays small. One screen also needs its message helper aliased the same way. I will replace `setRouter(router)` with a direct assignment to `viewModel.router` and keep it before the observers, so events emitted right after observation still find a router. A test should check that the router is in place before the first event arrives, and that events and navigation behave as before when the view is recreated.